On the edit product info screen, two things crash. Pressing back before the product info has finished loading throws, because the saved snapshot was never set. Saving with an empty VAT field fails to parse. Back should leave cleanly, and a blank VAT should count as zero.

In the BackClicked branch I compare loadingEditProductInfoVO with currentState.productInfo to decide between leaving and showing the unsaved-progress dialog. That property is lateinit, so if the user presses back before the snapshot is assigned, the read throws UninitializedPropertyAccessException. I'm guarding it with an isInitialized check. No snapshot means nothing was loaded, so nothing can be unsaved, and taking the leave path is right. Within that path, hasChanges still decides between finishWithResult("update_after_edit") and a plain back. I'd rather do this than turn the property nullable, because that would ripple through every other use in the class.

When building the save request, vatPercent goes straight to toDouble(), and an empty string throws NumberFormatException. The neighbouring fields, oldPrice and price, already fall back with ifEmpty { "0" }, so I'm doing the same for VAT. Tests should cover back before load (no crash, navigates away) and a save with blank VAT (sends 0.0).